The page-event tracking builder's dispatch call is being renamed from post() to send() across the app. The secret chat screen still ends its event chains with post(). It should use the new name so that its page-view, record-button and leave-button analytics keep being sent.

Today the activity builds three events through PageEvent.isBroadcastEnabled() and ends each chain with post(). The first is the WhisperHomePage PageView, which carries the source pageName. The second is WhisperRecordBtnClick from the click handler. The third is LeaveBtnClick under pageName in the close branch. The dispatch method is now being renamed to send(), and the entry points change in the same pass: MatchSuccessLayout moves from behavior() to isBroadcastEnabled(), and from show() to sendBroadcastIfReady(). So these three calls have to follow. I could keep post() as a deprecated alias, but then two names would do the same thing, and that is what this rename is meant to remove. I change only the final call. The page names, element names and source stay exactly as they are.

Other files still end their chains with report(). I need to check whether report() is a separate path or should also become send(). I also need to search the project for any remaining post() calls on this builder. A test should confirm that each of the three events still goes out once, with the same page name, element name and source as before.